On the chore list screen, the progress bar that shows approved, pending and rejected chores often shows nothing. This happens when the counts arrive before the bar has been laid out. It can also show stale segment widths that do not match the current counts. The green, yellow and red segments should always be sized in proportion to the bar's real width, so users can see their chore status at a glance.

Right now the method reads mProgressV.width straight away, right after showProgress() may have made the bar visible. At that point the view has probably not been measured, so the width is 0. Every segment then works out to 0, as the old comment admits. There is a second problem: the code changes greenParams.width and the others on the existing LayoutParams objects but never assigns them back. Nothing requests a new layout, so even a correct width might not show until some unrelated layout pass happens. The segments are cumulative widths stacked on top of each other, and that stays the same.

I will wrap the calculation in mProgressV.post so it runs after the pending layout pass, when the width is real. I will also assign each params object back to its view so a relayout is requested. A ViewTreeObserver global layout listener would also work, but it needs add and remove bookkeeping, while post is a single call. Some edge cases still need a look. If total can be 0, the division breaks, and posting does not change that. If the fragment's view is destroyed before the runnable runs, the work is probably harmless but worth checking. A test should check that with width 300, total 10, approved 2, pending 3 and reject 1, the segments end up at 60, 150 and 180 once layout has run, including when the counts are set before the first layout.